Model classes such as ItemImageField lean on opaque helpers, wc.e_2 and v00.e_2, for null checks, equality and the default-constructor marker type. Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime names so the code reads clearly, and do it in every model class, not just this one.

Today the ItemImageField constructor calls e_2.v(image, "image") as a non-null guard. equals compares images with e_2.o, and the default-arguments constructor takes a v00.e_2 marker that it never reads. Judging by their use, v is probably a parameter null check, o a null-tolerant equality, and the marker the usual synthetic constructor tag. I plan to switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. That assumes each helper really does what those names say. I still need to check wc.e_2 and v00.e_2 to confirm it before relying on it.

I'd rather not write local helpers. The same pattern repeats in AddressSearchEvent, FavoriteLocationsResult, SelbeRenFlow, ItemDetailEvent and PromoCodeResult, so I'll update all of those too. The marker constructor's signature changes, so any caller that passes v00.e_2 needs a look. Behaviour must not change. A test should check that a null image still throws, that equals holds for equal images with matching visibility and fails when they differ, and that the marker constructor still gives EMPTY_IMAGE with visibility false.